Page numbering labels currently ignore document sections. The %%SP%% and %%ST%% tokens always produce the same values as %%CP%% and %%TP%%, as if the whole document were one section, and no section prefix can be shown. In a document split into sections (for example front matter followed by chapters), a label on each page should show its number within that section and the section's page count, and offer a token for the section's prefix. Documents without sections should keep today's output, counting across the whole document.

Right now `getText` takes only the page number and page count and passes `null` as the section to `PageNumberingFormat.format`, with the page number and count repeated as the section page and section total. `drawRotated` feeds it `writer.getPageNumber()` and `writer.getPageCount()`. So the section tokens can never differ from the document tokens, and since no section reaches the formatter, a prefix has nothing to draw from.

I plan to resolve the section for the page being drawn inside `drawRotated` and pass it, with the section-relative numbers, through `getText` to the formatter. I will get the `SectionList` from `writer.getDocument().getSections()` and walk it from the last section back, taking the first one whose `getPageIndex()` is less than `writer.getPageNumber()`. That comparison assumes the page index is 0-based and the page number 1-based, and that sections are stored in page order. I should confirm both in `Section` and `SectionList`. The section page is then the page number minus the section's start index. The section total is `getTotalPages()` when that is non-negative. Otherwise, which probably means the section runs to the end of the document, it is the document page count minus the start index. Working this out in the label keeps `getText` a plain formatting step and lets the formatter receive a real `Section` for the prefix.

Edge cases follow. With no sections, or no section starting before the current page, the section stays null, the start is 0, and the numbers fall back to exactly what is produced today. A negative total must not leak into %%ST%%. The formatter is probably fine taking a null section for %%PR%%, but that needs a look. I will also update the class comment to describe the section behaviour and the %%PR%% token, noting that it takes no numbering style.

Tests should cover several cases. A document with two or more sections should restart %%SP%% at 1 on each section's first page. %%ST%% should use the section's declared total, or the remaining page count when the total is negative. %%PR%% should print the prefix. A document without sections should give identical values for the section and document tokens.